In CategoriesHistoryAdapter, and in the other category adapters and view holders, Android framework values are passed as bare integers: visibility 0 and 8, typeface styles 0 and 1. The code is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

Today CategoriesHistoryAdapter binds a history row in a few steps. It sets the arrow icon by RTL direction. It hides the arrow with 8 only when getAbsoluteAdapterPosition() equals getData().size() - 1, and shows it with 0 otherwise. Rows at position greater than 0 are styled with 1, and the first row is reset with Typeface.create(..., 0), so a recycled bold row does not stay bold. The comments partly exist to explain what those numbers mean.

I'll replace them with View.GONE, View.VISIBLE, Typeface.BOLD and Typeface.NORMAL. These are the same values, so the conditions and the reset of recycled rows do not change. Typeface is already referenced here. I still need to check that View is imported in this file. The same cleanup goes into CategoriesAdapter, ExploreViewHolder, the WebView setup (Color.TRANSPARENT, WebSettings.LOAD_CACHE_ELSE_NETWORK) and the PopupWindow size (ViewGroup.LayoutParams.WRAP_CONTENT), with the imports those need. Because nothing should change in behaviour, a test should pin down that the last row hides its arrow, that rows after the first are bold, and that the first row goes back to normal.